Several tests fake an installed app that answers an intent (a browser, a speech recognizer, a camera) by building the same resolve record by hand each time. The copies already differ: only one sets a task affinity. I want one shared, consistent way to say "this app handles this intent," so the tests stay short and agree with each other.

Today the MainActivity test builds a ResolveInfo with an ActivityInfo for "org.example.browser" named "Browser". It registers that through shadowOf(main.getPackageManager()).addResolveInfoForIntent for the Play Store web URL. TTSpeechTest and FaceAgeTest repeat the same lines for the recognizer and the camera: five in FaceAgeTest, and six in TTSpeechTest. Only the recognizer sets taskAffinity. That drift is the real problem: a test that happens to depend on affinity could pass or fail depending on which copy it started from. So I'll put a single static helper in Support. It takes the intent and a package name, fills in a fixed activity name, and always sets taskAffinity to the package. It registers through app().getPackageManager() rather than each activity's manager, which is probably the same package manager under Robolectric. Each test that needs a fake handler then becomes one call.

This file also loses its ActivityInfo and ResolveInfo imports, while Support gains them. The activity name changes from "Browser" to a generic name. Before settling on that, I need to check that no assertion compares the started component's class name against the old per-test names. The download-button test should still pin down that, with only the browser registered, clicking it opens the store web page.